The where-to picker interactor has fallen out of step with the classes it calls. The mapper, the search request helper, the destination tree helper, the form interactor and the config container now use different parameter names and accessors, so the interactor's calls no longer match them. I want the interactor to call each of these with its current signature so the picker builds again. Its behaviour should not change: wrapper rebuilding, query handling, destination tree building and saving the latest selection should all work exactly as they do today.

Today the interactor calls `mapper.mapToWrapper` with `formEntity`/`config` and `holidaySearchRequestHelper.buildRequest` with `config`/`formEntity`. It reads `isDestinationSingleOnly` as a property of the config container and passes it to `treeHelper.buildSearchNodes` and `buildGroupNodes` under the names `destinations`/`groups` and `isDestinationSingleOnly`. It reads `interactor.formEntity` as a property and saves through `saveFormData`. Those collaborators now take `searchFormEntity`/`configContainer`, `configContainer`/`holidaySearchFormEntity`, and `items`/`isSingleSelection`. They expose `isDestinationSingleOnly()` and `getFormEntity()` as functions and save through `updateSearchForm`. The interactor needs to follow all of that.

I am keeping named arguments rather than switching to positional ones. The pair's `first` and `second` feed into two parameters of different roles, and named arguments keep that mapping explicit if parameter order ever shifts. The main pitfall is `isDestinationSingleOnly`: it now has to be called with parentheses, because a bare reference would not give the Boolean that the tree helper expects. I assume `getFormEntity()` still returns the same reactive source that `.map(SelectionUpdateFunction(selection))` and `flatMapCompletable` chain onto, but I need to check its return type. I also need to confirm that `updateSearchForm` returns a `Completable`, as `saveFormData` presumably did.

The logic stays as it is. The null-wrapper and selection-only branches still rebuild through the mapper, a null or empty query still leaves the helper's `searchQuery` alone, and a null query still picks group nodes over search nodes. Tests should pin these down. They should check that the mapper receives the form entity and config from the right halves of the pair, and that a non-empty query overrides the built request. They should check that the single-selection flag reaches the tree helper for both query states, and that `updateLatestFormSelection` saves the mapped entity through the form interactor.